In the service selection screen, the loop that builds the radio buttons counts by position but names its counter `s`. Beside `jObj`, `service_name` and `service_id`, that reads like a string or service value. The counter should read clearly as an index, with no change in behaviour.

The loop in SelectServiceActivity walks `jArr` by position. It calls `optJSONObject` with the counter, builds a RadioButton from `service_name`, and sets `index` to the counter when the saved "service_type" matches `service_id`. That `index` is then used on `alRadio` to check the matching button. The counter is only ever a position. Calling it `s` next to service fields invites a misreading, such as thinking `index = s` assigns a service value.

I'm renaming it to `i`, the usual name for a plain index. That is less churn than restructuring the loop, for example into `forEachIndexed`, and it keeps the existing comments about ordering and preselection accurate. There are only two uses, the `optJSONObject` call and the `index` assignment, and both must change together, or the code won't compile. No logic changes, so no new test is needed. Any existing test that the previously saved service is preselected should still pass.